The heatmap detail screen crashes when a response reports sub-code success but its body can't be parsed into a sector list, for example an empty or malformed body. The presenter should report an empty result instead of crashing, so the view stays usable.

In the success branch of the heatmap detail handling, `ImpHeatmapPresenter` parses `returnModel.bodyMessage` with `BLJsonUtils.fromJsonToList` into a nullable `List<StockSectorBean>?`. It then forces it with `data!!` before calling `p2vGetHeatmapDetailSuccess`. The parser can return null, probably for an empty, missing or malformed body. When it does, the `!!` throws a NullPointerException, even though the server said the request succeeded.

I'll fall back to an empty `arrayListOf()` with the elvis operator, so the view always gets a non-null list. I could route a null parse to `p2vGetHeatmapDetailFail`, but that path is meant for failing sub-codes and carries the response's code and message. A successful sub-code with no parseable data reads best as an empty result. The view probably needs to handle an empty list well, which still needs a check.

A test should feed a sub-code-success response whose body parses to null and assert that `p2vGetHeatmapDetailSuccess` gets an empty list with no exception. It should also confirm that a normal body still passes through the parsed list.